The progress-reporting fields in FileDownloader have letter-suffixed names (stepBytesA, stepThresholdA, stepBytesC, stepThresholdC, stepBytesD, stepThresholdB) that say nothing about their purpose. The letters don't even line up: stepBytesD is paired with stepThresholdB. This makes it hard to tell which counter throttles which progress report and easy to mix them up when editing. Please give these three counter/threshold pairs names that describe their role, so readers can follow the reporting logic. Download and reporting behaviour must stay exactly the same.

Three pairs of fields in this class throttle calls to ProgressReporter.report. Each pair is a running byte counter and a threshold. The stream case sets stepThresholdC to totalLength / 99f and counts into stepBytesC. The tracked special-type case, chosen by GoodsTypeUtil.isSpecialType, sets stepThresholdB to task.progress.totalBytes / 100f and counts into stepBytesD. The remaining tracked case sets stepThresholdA to totalBytes / 50f and counts into stepBytesA. In each branch, when the counter reaches or passes its threshold (>=), the code reports progress and sets the counter back to 0L. A reset block later in the class sets all six fields to zero.

The problem is only naming. The suffixes A through E don't say which branch owns which field. The special-type pair mixes letters, counter D with threshold B, which invites mistakes. The class also has stepBytesB/stepProgressB and stepBytesE/stepProgressE, which track fractional progress rather than report throttling. Because of the shared "step" prefix, the two kinds of field look alike.

I will rename only the three throttling pairs. stepBytesA/stepThresholdA become bytesSinceReport/reportThreshold. stepBytesC/stepThresholdC become streamBytesSinceReport/streamReportThreshold, matching the existing streamBytes and streamProgress fields in that branch. stepBytesD/stepThresholdB become videoBytesSinceReport/videoReportThreshold. "Video" is my reading of what isSpecialType picks out. That is probably right given how the branch is used, but I should check GoodsTypeUtil before settling on it.

I could also reshape the code, for example fold each counter and threshold into a small holder object or one shared helper that does the add, compare, report and reset. The three branches do follow the same pattern, so the code suggests that route. I'm not taking it here. It would change structure along with names and make review harder. A pure rename can be checked by eye as behaviour-neutral. I'm also leaving the B and E progress fields alone. Their meaning ties in with BookStateUtils updates and fileType == 8 handling, and they deserve their own look.

Every reference has to move together. That means the declarations, the reset block, the threshold assignments in the resume/offset switch, and the increment, comparison and reset inside the read loop. The fields are private, so the compiler will catch any missed reference in this class. Probably nothing reaches them from outside, for example by reflection, but a project-wide search for the old names will confirm that. The divisors 99f, 100f and 50f, the >= comparisons and the resets to 0L must stay exactly as they are. The same goes for the edge behaviour they imply. A small total gives a threshold of zero, which means a report on every chunk. That behaviour stays as it is rather than being changed along the way.

A test should pin down that reporting cadence is unchanged in all three branches. Feed a known total length and a sequence of read sizes, including a resumed download with a non-zero existing length. Then assert how many times ProgressReporter.report is called and after which chunks, for a stream item, a special-type tracked item and an ordinary tracked item. Running the same test before and after the rename should give identical call counts.